Wealth and planner web pages cannot yet ask the app to do certain things. They need to open a transfer into the account they name, open the customer's e-statements, and open a named fund's page with the entry point and source recorded. They also need to read which server environment is in use. Without these, the pages have nowhere to send the customer.

SolvaZaProvider already has the pieces these requests need. getEnvironment reports the server, openEStatement opens statements, and navigate takes a bundle that names a nav type. DashboardActivity already reads a tabType extra. What is missing is entry points shaped the way the wealth side calls them. So I am adding thin wrappers rather than new flows. openTransfer starts DashboardActivity on DashboardTab.PAY_TRANSFER with the toAccountNumber extra and FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing dashboard are cleared. Whether the dashboard actually reads toAccountNumber still needs checking. showEStatements accepts an entryPoint but ignores it for now and calls openEStatement with null. openDeeplink copies the params bundle, marks it NAV_TYPE_FUNDS, and adds the entry point and source before calling navigate.

Copying the bundle matters, because the caller's params from SailorWebUtils.buildFundParams should not be mutated. Null isin or fundName values pass straight through. A test should pin that openDeeplink leaves the caller's bundle unchanged, and that the navigate bundle carries all three NAV_ keys plus isin, portfolioId and fundName. It should also check that the transfer intent carries PAY_TRANSFER and the account number.